The coupon screen's Toast messages pass raw integers (0 and 1) as the duration, not the named duration constants. This is hard to read, it trips lint warnings, and it hides which messages are meant to be short and which long. The messages should use the proper duration constants. Each message should keep showing exactly as long as it does now.

In MyCoupons, the HTTP callback shows several Toasts for its results. These cover the "420" response, the "200" response with an empty coupon list, the "410" response, and the network failure in onFailure. Each call passes a bare literal as the duration: 0 for most messages and 1 for the long "coupons used up" notice. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct today. The magic numbers obscure the intent, though, and the duration parameter is annotated to expect those constants, so lint flags these calls.

I'll swap each literal for its named equivalent. Every 0 becomes LENGTH_SHORT, and the single 1 becomes LENGTH_LONG, so the user sees no change. I'm not adding a helper method or shared wrapper. There are only four calls, and routing them through a helper would change more than the readability problem needs. The message strings and the response-code branching stay as they are. This is a pure refactor, so there is no practical behaviour to unit test. A lint pass with no WrongConstant-style warnings on this class is the real check. I should also grep the project for other Toast.makeText calls with numeric durations, because the same pattern probably appears elsewhere.